Cancelling the playlist manager only stops a pending playlist load. An expand that the same manager runs after the cancel does not end cancelled, so a user who cancels can still see an expand finish. A cancel should also stop the expand: it should end with exactly one ERROR broadcast carrying the cancelled-expanding status, and the manager's stored status should say so.

The existing test proves that a CANCEL intent followed by a load leaves a single ERROR with CANCELLED_LOADING, a stored CANCELLED_LOADING status and no PLAYLIST_LOADED broadcast. The cancel flag is probably consulted only on the load path, and the EXPAND handler probably ignores it and runs to completion. I want the expand work to check the same cancellation state at the points where the load checks it. When it is set, the expand should stop, record CANCELLED_EXPANDING as the status, and send one ERROR carrying that name in the STATUS extra. I prefer reusing the manager's existing cancel mechanism to adding a second cancel action, because callers already send one CANCEL and expect it to cover whatever that manager runs next. The status enum and the handler code around onHandleIntent still need a look to see whether CANCELLED_EXPANDING exists and where the check fits.

One edge case is the cancel path reporting an error twice, for example from both a cancel check and a generic failure handler. The test therefore pins the broadcast count at exactly one. I will extend the cancel test rather than write a new one. After the load assertions it clears the broadcasts, sets a current playlist, handles an EXPAND intent on the same controller, then resets the playlist to null and idles the main looper. It then asserts one broadcast, a last ERROR whose STATUS extra is CANCELLED_EXPANDING, and a stored status of CANCELLED_EXPANDING. I will rename the test to say that cancel stops both the load and the expand.